The fresh-news posting screen has three small faults. It keeps one more nearby shop than the maximum allows. A picture can still be deleted while a post is being published. And the filtered copy made at upload time is not remembered on the image item, so that work is lost.

The loop that fills shopObjectMap checks count <= MAX_GET_NEAR_SHOP before adding and incrementing. That admits MAX_GET_NEAR_SHOP + 1 entries, so the comparison has to be strict. In the image adapter, the rlCancel click calls removeImageItem(position) without condition. If that runs while isSending is true, the image list probably shifts under the upload that is walking it. The simplest guard is to check isSending in the click handler, show the same "努力发布中" toast the screen seems to use for busy states, and return. I prefer that to disabling or hiding the button, which would need extra view-state bookkeeping. Removal would also need guarding anywhere else it can be triggered; that still needs a look.

During upload, when PhotoFilterActivity.createFilterPicture succeeds, the output path is used for this upload, but item.filteredBitmapsPath never learns about it. I'll store output_url under lastFilterIndex so later lookups can reuse the file. Tests should check that exactly MAX_GET_NEAR_SHOP shops are kept, that cancel has no effect while sending, and that the path map is filled after a successful filter.